Anonymous subclasses of UiResponseListener override onResponseSuccess with parameter names that vary from screen to screen: ret, success, refreshed, fromGson, path and others. Some of these names suggest meanings the arguments don't have. Every override should use one consistent, accurate set of names so readers stop misreading what each argument carries.

In this activity the icon-fetch callback overrides onResponseSuccess(List<CategoryIcon> result, String ret, Object extra, boolean success) and passes those names straight to super. The boolean is probably a cache flag, not a success indicator, so calling it "success" invites someone to branch on it wrongly. "ret" reads as a return code, but the other overrides treat the string as a message. Sibling overrides are being settled on msg, tag, isCache, so this one should use the same. I keep "result" as the first name and "extra" as the third because that is local style, and both are already clear.

This is a rename only, so behaviour stays the same. The null-result toast path and the super call keep their order, and nothing in this body besides the super call reads the renamed arguments. Other files get the same treatment. The helpers inside MarketFragmentNew still declare path/fromGson and probably need a follow-up look. No new test is needed beyond existing callbacks still compiling and firing.